Paying with a Newland ME30/ME31 reader does not work. The card is read and the PIN is entered, but no MAC is produced for the ISO 8583 message on the card channel. The gateway then refuses the trade, and the result page shows "缺少8583报文(30)". The app also never loads the gateway's working keys into this reader, so it only works with keys placed there beforehand. A Newland reader should behave like the Landi and TY readers. Sign-in should give it its working keys, and a card payment should go through, debit the card and continue to the receipt page.

Today DeviceSignManager loads field 62's PIN, MAC and track keys only into the Landi A8, the TY P20 and the Landi M-POS. For any other type it returns true and keeps whatever keys the reader already holds. In CupaPaymentChannel's MAC step, types 1004 and 1006 fall into the final branch. That branch shows "mac计算:找不到设备类型" and leaves the MAC empty, so the gateway rejects the message. The current test accepts this: it pre-verifies a PIN key into the simulated ME31 and asserts the failure page. I plan to add a 1004/1006 branch to the key loading. Each working key is passed with its check value to the device's verifyWorkingKey, for PININPUT, MAC and, when the track key is present, DATAENCRYPT. This works because the reader decrypts each key under the master key it holds. In the channel, the MAC for these types comes from the Newland device over the message. This follows the per-type branching already used there, rather than some generic fallback.

The Newland call can throw something other than RemoteException, so the catch around the MAC step should widen to Exception. That way a failure still ends with an empty MAC and a message instead of a crash. The channel builds its message on the client's worker thread, where a Toast cannot be created. ToastUtil.show therefore needs to post to the main looper when it is called off the main thread, and the other short forms should route through show. PayFlow probably also needs to carry payAcctNo into the order info so the trade reaches the gateway complete. I still need to check that against the gateway.

The Newland test should stop preloading a PIN key. It should only load a terminal master key, probably the one the simulated gateway wraps its keys in. Then it should wait until the card's balance is 100000 - 1234 and assert that PrintActivity is started. A separate test should build a request for an unknown device type on a worker thread and confirm two things: the MAC comes back empty, and the toast text appears.